The shared string helper that builds the permission prompt text is named `getPersmissionsPrompt`, which is misspelled. That makes it easy to mistype and awkward to search for. Callers should use a correctly spelled name, with the prompt text and permission flow staying the same.

Every confirm-popup permission request in this fragment gets its prompt text from `VTBStringUtils.getPersmissionsPrompt(mContext)` and passes it to `XXPermissionManager.requestPermissionsOnConfirmPopupPrompt`. There are two such calls here, both asking for all-files access before a file is picked. The problem is only the extra "s" in the method name. I want to rename the method to `getPermissionsPrompt` rather than add a correctly spelled alias next to the old one. A second name for the same thing would keep the typo alive and leave callers split between the two spellings.

Because this is a rename, every call site has to move in the same change. That covers this fragment, `DocumentListActivity`, `TabOneFragment`, the three calls in `PDF2MergeActivity`, and probably more. I still need to search the whole project for any leftover uses of the old name. Arguments, titles and listener bodies stay as they are. The only real check is that the project compiles and the permission popups still show the same text.